When the plugin builds its payment request string, the product identifier, locale, server ID, role name and the two extra fields are joined in raw. A role name with spaces, an ampersand, an equals sign or non-ASCII characters can corrupt the query or shift values into the wrong parameters. Every such value should reach the server intact, whatever characters the player's data holds.

Right now the request in Plugin appends appId, userId, a fixed "gpextra" channel, productName, locale, serverId, roleName, extra1, extra2 and cburl into a StringBuilder, with each value written verbatim after its '='. roleName and the extra fields come from game data. A stray '&' or '=' in one of them breaks the key/value split, and non-ASCII names depend on whatever the receiver assumes. I'll run productName (from product.getIdentifier()), locale, serverId, roleName, extra1 and extra2 through CommonUtil.urlEncodeUtf8, the same helper WebViewActivity already uses for its extra1. That keeps the encoding the same in both places and avoids writing a second encoder here.

I'll leave appId, userId, the constant channel and cburl as they are for now. cburl is built elsewhere and may already be encoded, so I need to check that before touching it. I also need to check how urlEncodeUtf8 handles null, since server, role or the extras may be unset. WebViewActivity's query gets the same treatment. A test should pin down that a role name with '&', '=', spaces and Chinese characters round-trips to the exact parameter values.